The dismiss listeners for the drawable popup keep their ImgPopupWindowWithDrawable reference in a field named `drawable`. That reads as if it held an Android Drawable, so calls like `drawable.window.dismiss()` are confusing to follow. The field should be named for what it holds, a popup, with no change in behaviour.

DrawableWindowTouchDismissListener stores an ImgPopupWindowWithDrawable in a final field called `drawable`, sets it from a constructor parameter of the same name, and on ACTION_OUTSIDE calls `drawable.window.dismiss()` and returns true. The name suggests a graphics Drawable, when the object is really the popup wrapper that owns `window` and `img`. I'm renaming the field and the constructor parameter to `popup` and updating the one dismiss call. The outside-touch check and the return value stay exactly as they are.

The sibling listeners DrawableWindowClickDismissListener, DrawableWindowImageClickDismissListener and DrawableWindowDismissListener use the same `drawable` field pattern. They get the same rename, including the comment that mentions `drawable.img`, so the four stay consistent. These fields are package-private, so anything else in the package that reads `.drawable` on a listener would break. I still need to check for such uses. The constructor signatures keep the same types and order, so callers need no change. A test only has to confirm that an ACTION_OUTSIDE event still dismisses the window and returns true, and that other events return false.